The inquiry-selection screen, the first step of the scheduled-callback flow, no longer lines up with its layout. The layout's generated binding class and its view IDs now follow the naming used by the other scheduling screens, but this fragment still refers to the old binding class and the old view names, so the module does not build. The fragment should work with the layout as it now stands. Behaviour must stay the same: the loading state, enabling the inquiry picker and the next action, showing the chosen inquiry, the "step 1 of 3" text, and the close and next actions.

Right now `SelectInquiryFragment` inflates `SelectInquiryBinding` and uses these views from it:
- `loadingView`, hidden when the inquiry callback reports a result of 0.
- `inquiryLayout`, enabled only when the inquiry list is non-empty, and its click opens `showInquiryDialog`.
- `openButton`, enabled once the selected inquiry has a non-empty path, and its click splits that path and takes the last two segments.
- `selectedText`, which shows the selected inquiry's name.
- `stepText`, which shows `zm_schedule_callback_step_of_599321` with 1 and 3.
- `closeButton`, whose click calls `goBack`.

The layout behind this binding now produces a differently named class, `FragmentSelectInquiryBinding`, imported from the `lanvalor` package. Its IDs have changed to match the rest of the flow:
- `loadingView` is now `panelLoading`.
- `inquiryLayout` is now `inputField`.
- `openButton` is now `nextButton`.
- `selectedText` is now `valueText`.
- `stepText` is now `textStep`.

`closeButton` keeps its name. Every reference in the fragment to the old class or the old IDs is now a compile error.

The sibling screens are moving the same way. The select-time fragment now uses `textStep` and `panelLoading`. The cancel fragment now uses `panelLoading` and imports its binding from the same `lanvalor` package. Why generated bindings sit in that package is unclear to me, but that is where the compiler puts this one, so I import it from there.

I'll point every usage at the new class and the new IDs directly. I considered two alternatives:
- A typealias for the old binding name. It would hide the mismatch and leave this fragment speaking a different vocabulary from its siblings.
- Restoring the old IDs in the XML. That would undo the alignment the other screens depend on.

A straight rename inside the fragment is the smallest change and keeps all the screens consistent.

The logic itself must not move, so I'll leave these conditions exactly as they are:
- A non-zero result in the inquiry callback still returns before the loading panel is hidden.
- A null or empty inquiry list still keeps whatever was set before.
- The next button is only ever enabled when `item.path.length > 0`. It is never disabled again here.
- The value text only changes when the name is non-empty.

`requireBinding()` keeps its `binding!!` contract and only changes its return type. The rest of the file, such as the wide-screen handling and any other binding access outside the parts I'm editing, still needs a careful look for leftover old IDs. Other schedule fragments and their layouts should also be checked to confirm they compile against the renamed IDs.

The build is the first check. Beyond that, a fragment test should pin down the following:
- The step text reads as step 1 of 3.
- The input field is disabled for an empty inquiry list and enabled for a non-empty one.
- Selecting an inquiry with a non-empty path enables the next button, and its name appears in the value text.
- The loading panel is hidden only when the callback result is 0.
- Clicking the input field opens the inquiry dialog.